The DAO classes for our local database, the contact one among them, extend a base class whose name is unclear and whose overridden methods are single letters (a, b) taking and returning plain Object. Nobody can tell which hook does what, every call needs a cast, and the code cannot build against the standard greenDAO library. I want each DAO to be a proper typed greenDAO DAO over its entity with a Long key, built from greenDAO's own config type. Existing queries that refer to contact columns by their current names must keep compiling and keep hitting the same columns.

Today ContactDao extends de.greenrobot.a.a_2 and its constructor takes a de.greenrobot.a.b.a_2. The real work lives in typed private helpers: static bindValues, updateKeyAfterInsert and getKey, plus an instance attachEntity that calls super.b(entity) and then sets the session. The base class reaches these helpers only through a set of final overrides, a(Cursor), a(Object), a(Object, long), a(SQLiteStatement, Object), b(Cursor) and b(Object). Each one that takes an entity casts to Contact and forwards. It works, but the bridge layer is all casts, and the names say nothing.

The cause is the base class, not the mapping logic. greenDAO's AbstractDao<T, K> declares these same hooks with real names and generic types. So the plan is to extend AbstractDao<Contact, Long>, take a DaoConfig, and make the existing helpers the overrides themselves. bindValues, attachEntity and updateKeyAfterInsert become protected @Override methods. getKey becomes public. attachEntity calls super.attachEntity. The Object-typed bridges for getKey, updateKeyAfterInsert and bindValues go away. readKey(Cursor, int) and readEntity(Cursor, int) keep delegating to the one-argument readers. I could keep the bridges and just rename them, but that would leave two layers doing one job. Putting @Override on the real methods lets the compiler check each signature.

AbstractDao also asks for things the old base did not. The three-argument readEntity(Cursor, Contact, int) is used only by refresh(), and the app never calls refresh(), so I have it throw UnsupportedOperationException. That fails loudly rather than quietly leaving an entity half filled. isEntityUpdateable returns true, because updates go through bindValues like inserts do. DaoConfig also looks for a nested Properties class. It needs one greenDAO Property per column, with ordinals matching the cursor indices, so Id at 0 on _id through IsFavorite at 6 on IS_IN_RAW_CONTACT. Some property names do not match the accessor names: IsBlocked is "isOnline", LastSeen is "dateBeingGinger" and IsFavorite is "isInRawContact". I write those down as they are and do not rename any columns.

The awkward part is the aliases. Callers refer to columns by other names: contactId, PhoneContactId, nom, isGinger, isFubu, dateBeingGinger, lastSeen. DaoConfig treats every public static Property of Properties as a separate column, so putting the aliases there would inflate the column count. I put them in a PropertyNames interface that Properties implements. References like Properties.nom then still resolve, and, probably, DaoConfig only scans fields declared directly on Properties. I need to confirm that against the greenDAO version we depend on.

One thing to check: the readKey and readEntity overrides take an offset but pass only the cursor, so the one-argument readers use fixed indices. That is only correct when offset is 0, so I need to check whether any query path passes a nonzero offset. The same changes have to go into CategorieStickersDao, CarreVipDao, MembreCarresVipDao and the other DAOs. DaoSession and DaoMaster probably build the configs and register the DAOs, so they need a look too, along with any caller that used the single-letter methods.

A test should insert a Contact and check that the returned id comes back on the entity. It should load the row again and check every field round-trips and the entity carries the session. It should check that the DaoConfig for ContactDao has exactly seven columns with _id as the primary key. It should check that each alias in PropertyNames is the same Property object as its Properties entry. It should also pin that each Property ordinal matches the index bindValues uses minus one.